Compose code tags its elements for UI automation through several different helpers: the `withTag` extension, the static `ModifierTags.withTag`, and `automationTag`. This file still uses `withTag` on the profile icon and brand logo. Tagging should go through one consistent helper everywhere, so that automation lookups behave the same across screens.

Right now `DiscoveryToolbarLandscape` tags the profile icon with `Modifier.withTag(profileIconKey)`. It also appends `.withTag(brandLogoKey)` at the end of the brand logo's modifier chain, after the padding, alignment and size. Across the project the same job is done three ways: the `withTag` extension, the `ModifierTags.withTag(modifier, tag)` wrapper, and `automationTag`. I want every call site on the single `testTagWithResourceId` extension from the same util package. The name says it sets a test tag tied to a resource id, and as an extension it chains naturally, which the static wrapper does not.

In this file the change is only the import plus the two call sites. The keys and the order of the modifier chain stay as they are. Other screens (game details, Pinot treatments, the empty friends list) are moving to the same helper at the same time. What I still need to check is whether `testTagWithResourceId` exposes tags exactly as `withTag` did, with the same tag strings and the same resource-id visibility. Until that is confirmed, a UI test should keep finding the profile icon and the brand logo by their existing keys.